DimenUtil's helpers have single-letter names like `a` and `c`. Call sites such as the manual scan screen and the sound wave view are hard to read, because nobody can tell whether a call converts dp or returns the screen width. The helpers need descriptive names so callers state their intent.

In ManualScanActivity, `DimenUtil.c()` supplies the wave view's layout width. The height is then set to 85% of that width, so `c` clearly returns the screen width. `DimenUtil.a(5.0F)` sets the compound drawable padding on the title bar's right text, and SoundWaveView uses `a(2f)` and `a(4f)` for the stroke width and point spacing, so `a` is a dp-to-pixel conversion. The behavior is correct. The names just hide it. I'll rename them to `screenWidth` and `dpToPixels` inside DimenUtil. Wrapping the old names would leave two ways to call the same thing, so I'll rename instead.

Every caller has to move together or the build breaks. That means this activity, SoundWaveView and probably other screens, so I'll search for each old name across the project. Nothing here should change the returned values. A small test should check that `dpToPixels` scales by display density and that `screenWidth` matches the display metrics.